The fragments built on BaseVbFragment reach their generated view binding and view model through names that do not match across the codebase. Some read `viewBinding`, and dispatcher code reads `mViewModel`. The base class is moving to `binding` and `viewModel`, and GrammarSearchFragment still uses the old binding name, so it stops compiling against the updated base. Please bring GrammarSearchFragment onto the new accessor so it builds again. Its search, history and keyboard behaviour should stay exactly as it is. This keeps the fragment consistent with the other search and edit fragments that are moving over at the same time.

GrammarSearchFragment extends BaseVbFragment and reaches its layout through the inherited `viewBinding` property. It uses it in several places. initView runs a block on it to wire up the toolbar, the search box, the recycler's empty view and the history-clear button. The searchResult observer in createObserver reads the edit text, recycler and history views through it. The submit path hides the keyboard through it, and hideHistory hides the history list and its title through it. The accessor on the base class is being renamed to `binding`, and the view model accessor settles on `viewModel`, which is what the dispatcher code now calls instead of `mViewModel`. Every `viewBinding` reference in this fragment will therefore fail to resolve.

The fix is a mechanical rename at each use site. I could keep a local alias property named `viewBinding` that forwards to `binding`. That would shrink the edit, but it keeps two names alive for the same thing, and sibling fragments such as ExamQuestionSearchFragment, KanjiSearchFragment and NickNameEditFragment are converting their use sites directly. Using `binding` everywhere keeps them uniform. Inside `binding.run { ... }` most references are implicit receivers, so only the explicit qualifications need to change. One is the empty-view refresh lambda, which clears `editSearch` through the qualified accessor. The other is the history-clear click, which hides the keyboard the same way. This fragment already reads `viewModel`, so nothing on that side changes here.

Behaviour must not move. The observer still calls setListState with listAdapter and the recycler. History reappears only when the search text is empty, the result list is empty and the history adapter has data. Hiding the keyboard before navigateIfMember stays in place, and so does conditionally adding the search to history. I have to be careful not to touch these conditions while editing the same lines. Nothing in this fragment should still say `viewBinding` once I am done. Other subclasses of BaseVbFragment and anything else reaching the old names still need a look, because anything missed will simply fail to compile.

There is no new logic to test. Compiling is the main check. A light UI test is still worth having. It should type into the search box and confirm that the history hides. It should then clear the box, get an empty result and confirm that the history and its title come back when history exists. Finally it should confirm that the back arrow dismisses the keyboard and navigates up.